The activation message meant for every home-screen widget reaches only the cleaner widget, so the file-system scanner widget has to draw its own copy. Every widget should show that message through one shared path, so the two widgets cannot drift apart.

When the update-info broadcast arrives and SCPlib.isRunApplication returns false, WidgetProviderFSScanner builds its own WidgetFSScanner with ID_VIEW_NOACTIVATION, sets that flag and updates it. The comment there says why: SCPlib.setActivationMessageToAllWidgets only refreshes WidgetCleaner, despite its name. Keeping a private copy in the provider works, but it means any caller of the shared helper still leaves the scanner widget stale. So I'll make the helper live up to its name by also building a WidgetFSScanner and updating it, mirroring the cleaner. Then the provider just calls the helper.

One edge case needs a look. The helper passes 0 as both the view id and the flag, while the provider used ID_VIEW_NOACTIVATION. I'm probably fine only if that constant is 0, so I need to confirm it before relying on the helper. The other branch, which shows the info view when no task is showing progress, stays untouched. A test should send the update broadcast while the app is not activated and check that both widgets end up on the no-activation view.